The utility class builds many short strings, such as log messages, message-id fragments and stack-trace lines, with chained `new StringBuilder(...).append(...).toString()` calls. This is verbose and hard to read, and in some spots a builder is created only to be passed straight into another builder's `append`. I'd like these single-expression string builds written as plain string concatenation, so the code is easier to read and review. The resulting strings must stay exactly the same. That covers log text, message ids and the format of the short stack traces, because callers and logs depend on them.

Each place in this class that assembles a small string creates a `StringBuilder`, chains a few `append` calls and calls `toString()`. That happens in message-id generation, in the FINE log of the read byte count, in the two overloads that log a throwable with a short stack trace, in the body of `shortStackTrace`, in `buildTreeFromListOfNodes`, and in the WebSphere variable lookup. None of these builders lives beyond one expression. Several are nested: `result.append(new StringBuilder(...)...toString())` and `msgId.append(new StringBuilder("-")...)` build an intermediate string only to hand it to an outer builder.

The need is readability. The Java compiler already turns single-expression `+` concatenation into equivalent builder code or an indy string concat, so a hand-written builder gains nothing for a one-shot string. I'll replace each of these with `+`. The long-lived builders that accumulate across statements or loops, `msgId` and `result`, stay as they are, because they really do accumulate. I'm not trying to remove every `StringBuilder`. Another option is to make the nested ones append each piece straight to the outer builder, which avoids the intermediate string. But that reshapes the call structure more than this cleanup needs, and concatenation reads more clearly.

The edge case that needs care is operator precedence in `shortStackTrace`. The builder version appends the results of conditionals, `lineBreak ? "\n\t" : " "`, `fn == null ? "" : fn` and `line < 0 ? "" : ":" + line`. In a `+` chain each of those ternaries must be in parentheses. Otherwise the condition would take in the preceding concatenation, producing a type error or a wrong result. Inside the line ternary, `":" + line` is fine without extra parentheses. Null handling also needs a check. `append(null)` and string `+ null` both yield "null", so `value` and `e.getLocalizedMessage()` in the WebSphere messages behave the same. `new StringBuilder(t.toString())` versus `t.toString() + ...` both need a non-null `t`, so that doesn't change either.

In the message id, `"000000000000" + Long.toHexString(dtMS)` followed by the last-12-characters substring keeps the same padding logic. The `"-" + tmp.substring(...)` piece is still appended to `msgId`. Numeric values such as `totalCount`, `line` and `nodes.size()` convert through the same `String.valueOf` path as `append(int/long)`, so their text is unchanged.

One non-difference: the FINE messages still guarded by `isLoggable` stay guarded. But a few calls, such as the one in `buildTreeFromListOfNodes`, were never guarded and will still build the string eagerly, exactly as before. I'll leave guarding alone, since that's a separate decision. Nothing outside this file has to change, because every signature and return value stays the same.

A test should pin the exact output of `shortStackTrace` for both `lineBreak` values. It should cover a frame with a null file name and a frame with a negative line number, checking for the " at Class.method(File.java:12)" form and the "\n\tat ..." form. It should also check that the message id ends with "-" followed by exactly 12 hex characters, and that the two throwable-logging helpers log `t.toString()` immediately followed by the short trace.